Every call that looks up a view through ViewUtil.find is followed by a manual cast to the target type, as in DownloadManagerActivity.initView. That adds boilerplate and clutter across activities, fragments, holders and dialogs. Lookups should assign straight to typed fields and locals without explicit casts.

Right now initView in DownloadManagerActivity casts each ViewUtil.find result to FrameLayout or RecyclerView before assigning it. Since the casts compile, find probably returns View or Object today. The same pattern appears in the login and speed activities, the recommend and download holders, SpeedView, the ad dialog and AppUtils. I would rather make find generic on the return type, so the compiler infers the target from the assignment, than keep the casts or switch every site to findViewById. That keeps the single helper the code already routes through.

The cast still happens, just unchecked inside find. A wrong type will still fail at runtime with ClassCastException at the assignment, as before. ViewUtil's signature needs checking, and every caller across the project must compile with the casts gone. Calls that chain a method on the result without assigning it may need an explicit type argument. A test should confirm that finding a known id returns the correctly typed view.